When a report column and the query's condition both refer to the same parameter, a value supplied for that parameter can fail to reach the SQL statement. The WHERE clause should carry the supplied value, for example "ORDERS.AMOUNT > 5.0". Otherwise the query filters wrongly.

Today addParam keeps only the first ParamDesc registered under a name in params. When values are applied, set is called on that single desc. If the report's requested column "Least" registers its own ParamDesc first, the condition's desc for the same parameter is never set. The statement then goes out without the value. The cause is that params serves as both the buffer of descriptions and the target for values.

I keep params as it is, first-one-wins, so anything that reads it probably behaves the same. Alongside it I keep a per-name Vector of every ParamDesc given, and I set the value on each of them. Names match case-insensitively against the supplied keys, so "LEAST" in the values still reaches the desc named "Least". The test asks for the columns ID and Least and supplies LEAST as 5, then checks the raw SQL. It pins down that the condition receives 5.0 even though the report column also uses the parameter.